The navigation card's previews and body call no longer line up with the rest of the component library. The card uses custom preview annotations where other components now use the standard Compose preview. Its inner content call also uses an old name and parameter that the library is moving away from. The card should build and preview consistently with its neighbours.

HuiNavigationCard wraps its inner layout in a CompositionLocalProvider that sets LocalContentColor to onBackground70. It then calls HuiNavigationCardBody with horizontalSpacing, content and footer. The two previews, Simple and WithContent, are annotated with @HuiComponentPreview and are parameterized by BooleanPreviewProvider for withIcon. Sibling components are switching from their various custom annotations (HuiPreview, HuiDevicePreviews, HuiPreviewThemes, DarkModePreview) to plain @Preview. Their call sites are moving to a renamed vocabulary, such as title, content and end. I want the card to follow the same pattern.

I'll call HuiNavigationCardContent and pass the same horizontalSpacing value as contentPadding. Content and footer pass through unchanged, so the layout doesn't change. The definition of HuiNavigationCardContent and its parameter name still need a look to confirm they match. I'll import androidx.compose.ui.tooling.preview.Preview and swap the annotation on both previews. The @PreviewParameter with BooleanPreviewProvider stays, so each preview still renders with and without an icon. The main check is that the card still compiles and that both previews render in the IDE.